The row action listeners in app.ui.list build their popups with the type `ta` and dialogs with `k`, calling unreadable methods like `a()`, `b()` and `c()`. Nobody can tell what these calls do. The same popups and confirm dialog should be built with the standard support-library classes, so the code is readable and maintainable.

Right now ListItemMenuClickListener.onClick creates a `ta` with the context and the tapped view. It gets a Menu from `a()`, inflates list_item_action_menu through `b()`, passes a DeleteMenuItemClickListener through an overloaded `a(...)`, and calls `c()`. The comment says this builds a new popup with the delete handler attached, and the calls fit the shape of a support PopupMenu. So I'll use android.support.v7.widget.PopupMenu with getMenu, getMenuInflater().inflate, setOnMenuItemClickListener and show. The order of those calls stays exactly as it is, and the unclear `a.b.k.i.ta` import goes away.

This class can't change alone. DeleteMenuItemClickListener currently implements `ta.OnMenuItemClickListener`. It has to implement PopupMenu.OnMenuItemClickListener, or the setter won't accept it. Its `k.Builder` dialog moves to AlertDialog, keeping the same style and the same no/yes buttons. SearchItemMenuClickListener and DownloadMenuItemClickListener need the same swap. Other uses of `ta` or `k` elsewhere in the project still need a look. A test should check that tapping the button shows the list_item_action_menu items, and that picking delete brings up the confirmation dialog.